The reward-claim and diamond-refresh calls misbehave. If the encrypted response can't be parsed, the app crashes. A failed reward claim reports a generic network error instead of the server's reason, and also pops a "success"-styled toast. Claims for reward types other than 1000 can get an error callback even after success. Each request should report exactly one outcome, with the server's real code and message, and never crash on an unreadable response.

Both handlers pass the response through AppConfig.parseEncryptedConfig and then use the resulting object straight away. In the diamonds handler that is json.hasValue; in the reward handler it is root.readInt("Code"). When the payload can't be decrypted or parsed, that object is probably null, and the next call throws. I'll check for null right after parsing. On null, I'll report ApiPaths.defaultState with networkErrorMessage and return. That matches how the earlier failure path in these methods already returns.

The reward handler's non-success branch is meant for the case where state isn't the active state, although I should confirm the exact condition above it. It currently discards the server's state and reports defaultState with the generic network text. It then calls ToastHelper.showSuccessToast with an error message, which is the wrong toast style and a second signal. Instead I'll pass the real state and root.readString("Message") to onError and let the caller decide what to show.

The trailing block is the bigger trap. It checks reward.actType == 1000 together with the active state, and falls into a bare else otherwise. So a successful claim of any other act type lands in the else, and there callback.onError fires after onSuccess has already run. Even a real failure gets onError twice. I'll narrow that else to state != ApiPaths.stateActive. I'll also drop its onError call, because the earlier branch now owns error reporting. The err.errorMessage toast stays. Tests should cover three cases: a null parse result gives a single onError and no crash; a failure gives one onError carrying the server's code and Message; a successful non-1000 claim gives only onSuccess.